The Bigo, Mintegral and Max SDK wrappers expose their "initialised" state as a property. Kotlin callers, including a planned Robolectric test of header-bidding start-up, want to write it as a call, `isInitialized()`, the way Java already sees it. All three wrappers should offer that same form.

Right now `MtgAdSdk` has a `@JvmStatic val isInitialized` whose getter returns `initState == 2`. Java already calls it as `isInitialized()`, but Kotlin has to use property syntax. I want every caller to use one call form across `MtgAdSdk`, `MaxAdSdk` and `BigoAdSdk`. I can't keep the property and add a function next to it, because both would compile to the same JVM method `isInitialized()` and clash. So I'm replacing the property with a plain `@JvmStatic fun isInitialized()`. The body stays the same, and so does the JVM signature, so Java callers shouldn't need changes.

Kotlin call sites do break. Inside `onInitSuccess`, the guard that stops a repeated success callback from notifying the listener twice must become a call. `RewardedAdHelper`'s check on `MaxAdSdk` changes the same way. Other call sites probably exist and still need a look. A test should start the library from a remote config and confirm that Bigo, Mintegral and Max each report `isInitialized()` true once their ads preload.